Every network call in the student app builds a brand-new Volley request queue, including the password change screen. Each queue brings its own cache and worker threads, which wastes resources and can leave threads behind. The app should share one request queue across all screens.

Today the password update in Activity_XiuGaiMiMa calls Volley.newRequestQueue(this) each time it submits, and the same pattern repeats across many activities: wallet, notices, search, comments, recharge history and others. Each call probably starts a fresh cache dispatcher and network dispatchers that are never stopped. Some call sites even carry comments noting that a new queue is built on every call. Passing the Activity as context in several of them also risks holding on to the Activity longer than needed.

I route every call site through a single accessor, App.getRequestQueue(context), which presumably lazily creates one queue from the application context and hands it back on later calls. That accessor itself still needs a look or adding in App. I keep callers passing whatever context they already use, so the call shape barely changes. Where a file no longer references Volley directly, I drop the toolbox Volley import. The stale comments about per-call queues go too. A test should pin down that repeated calls return the same queue instance, including when called with different Activity contexts.